The level 22 zombie screen no longer builds. Shared game classes have had fields, constants and methods renamed: the static ZombieActor counter, the map layer names on ZombieGame, and calls on Player, Projectile, Boss, Hud, Coffin and the platform services. This screen still uses the old names, and it refers to a `zombieGame` reference that it does not hold. Bring the screen in line with the current shared API so the project compiles again. Level 22 should still play as before: the same map bodies, boss timing, coffin phase, restart and game-over flow, and progress saving.

Right now the screen fails to compile. It resets and compares `ZombieActor.sharedCounter`, builds map bodies from `ZombieGame.wallLayer`, `columnLayer`, `ladderLayer` and similar constants, and reaches the asset manager and `setScreen` through `zombieGame`. It also calls `setStunned`/`setKnockedBack`, `getWorldX`/`getWorldY`, `isDead`, `dispose` on player and boss, `isDestroyed`/`destroyBody` on projectiles, and reads `triggered`/`opened`/`emptied` on coffins. The sibling level screens are moving to `ZombieActor.groupIndex`, to the `...Tag` constants, and to a package-visible `ZombieGame game` field alongside `super.game`. This screen has to follow the same pattern.

The cause is purely the rename across shared classes. I am not going to redesign anything here. I will map each old name to its current equivalent and keep the control flow as it is. The counter becomes `groupIndex` in the constructor reset, in the `== maxCoffins` check that removes the boss, and in the `!= maxCoffins` guard in `spawnBoss`. The comments that mention the counter get the new name too. Player state becomes `setPaused`/`setDying`, with `isDying` gating the per-frame update. Bounds checks use `getBodyX`/`getBodyY`. Projectile cleanup uses `checkBounds`/`removeBody`. Teardown uses `destroyBody` on the player, `removeBody` on the boss, and `destroy` on the hud. The coffin loop uses `hit`, `launch`, `caught` and `dead`.

The layer list needs the most care. I keep the same eleven calls, with the sensor flag still `true` only for the two lever tags and the last one still a polyline body. The new tags are `leftWallTag`, `leftColumnTag`, `rightColumnTag`, `columnTopStopTag`, `platformsTag`, `lever1Tag`, `rightWallTag`, `stopBubblesTag`, `springTag`, `lever2Tag` and `spikesTag`. Each tag string has to match a layer in this level's map, so I should open the map and confirm that.

I also declare `coffinsFreed` as a private int starting at 0, since the `maxCoffins` comment already describes checking against it. I change `game` from private to package-private to match the other screens. The constructor now calls `game.getAssets()`, so I need to check that this field is assigned before that line runs. It also shadows `BaseScreen`'s `game`, which the other screens reach through `super.game`.

A few mappings have unclear names and need a look before I rely on them. The game-over path assigns `(short) ZombieGame.collisionGroup` to `Player.lives`, while the comment above it still talks about resetting the static collision group. Progress saving now goes through `services.getScore`/`setScore` with `levelNumber`. The Android score save becomes `services.setCoins(Hud.getScore())`. I will check in the services and Player classes that these names really cover what the old ones did, rather than guessing from the names.

A test should first confirm that the project compiles. After that it should pin down the behaviour that has to stay. Restarting the level resets `groupIndex` to 0. Once `groupIndex` equals `maxCoffins`, the boss body is removed and the boss is cleared. The boss spawns only after `bossSpawnScore` frames, and only while the count is not `maxCoffins`. The player is dropped back to y 8.5 after falling below 1.4, and wraps between x 0 and 8. Lever bodies stay sensors. Projectiles that report `checkBounds` are removed from the world and the stage.